The mana bar overlay's render handler declares and fills a world reference and x, y, z coordinates from the local player on every frame, but nothing reads them. The dead locals and the now-unused Level import should go, so the handler only does work that matters.

In ManaBarOverlay's render handler, I see world, x, y and z declared. When Minecraft.getInstance().player is non-null, they are set from entity.level() and getX/getY/getZ. As far as I can tell, the procedures only receive the entity, which the comment says is passed as is even when null. So these locals are computed per frame and never used. The null check exists only to guard that assignment. Removing it changes nothing, because entity itself is still passed on unchanged. I keep the entity local and its comment, and I drop the Level import since nothing else in the file appears to use it. I still need to confirm that before compiling.

The renderer for the ancient guardian has the same pattern: bare level()/getX() calls whose results are discarded. I clean those up in the same pass, along with a throwaway local in its animation fallback. There is nothing new to test here. The build compiling and the overlay still drawing its fill images, with a null player, is what I check.